On a large or extra-large screen, the Impact trade details title is meant to show the trade's size at a bigger relative size than on other screens: 0.7 of the symbol's text size instead of 0.5. It doesn't work. `ControlState.isLargeScreen()` returns a static flag that nothing in its class sets, so large screens are treated like small ones. The check should reflect the real device screen. There should also be a test that opens the Impact trade details on a large screen and confirms the title's size.

`ControlState.isLargeScreen()` currently returns `s_largeScreen`, a volatile static boolean with no setter in that class. It probably stays false forever, so any layout or styling that branches on it takes the small-screen path. My fix is to drop the field and ask the display directly through `DisplayUtil.isLargeScreen(TwsApp.instance())`. I prefer that to adding a setter and hunting for the right place at startup to call it. A cached flag can be read before it is set or go stale, and a live query depends only on the app instance being available. One edge case still needs a look: callers that might run before `TwsApp.instance()` exists.

To pin the behaviour, I want a Robolectric test with `@Config(qualifiers = "large")`. It should open the Impact trade details and check that the title carries exactly one `RelativeSizeSpan` with a size change of 0.7. Getting to that screen takes real setup in `impactBuildOpensImpactTradeDetails`: a seven-days-trades feature, a login with an AAPL fill, tapping the row with `AppType` set to IMPACT, and building the started activity. I'll pull all of that into a static `openImpactTradeDetails()` that returns the details activity, so both test classes can share it.

The helper leaves `AppType` set to IMPACT. Each caller therefore wraps its use in try/finally and sets it back to ATWS, so state doesn't leak into other tests. The existing test keeps its assertion that the trade list ends up with more than two rows. The new test waits, with the same 20000 ms limit, for the span to appear before checking its value.